Devices running an Android API level above the newest level the hardware/software info class knows about report their API version as 18 rather than their real level. Anything that reads the evaluated API version, such as device exclusion rules or feature checks, therefore treats a modern device as API 18. The real device level should be reported whenever it is valid.

Right now CheckAPIVersion accepts android.os.Build.VERSION.SDK_INT only when it lies between 1 and APIVERSION_LATEST_KNOWN. Anything else falls back to APIVERSION_UNKNOWN, and that constant is 18. So every device newer than the latest known level shows up as API 18. It would match an exclusion line written for API 18, and it hides its true level from every later check. The upper bound is the cause. A level above the latest known one is still a perfectly valid number, so I'll drop that bound and keep only the check against values below 1.

The other option would be to raise APIVERSION_LATEST_KNOWN. That only delays the problem until the next Android release, so I'm not taking it. APIVERSION_UNKNOWN itself stays 18, because a value below 1 still maps to it. It also stays a real API number, so CheckLayeredModeSupport's ">= APIVERSION_5" test keeps passing. I'll reword the Javadoc on APIVERSION_UNKNOWN so it describes the value read before Initialize has evaluated the device's level, and drop the claim about matching API 18 exclusion lines.

Other code probably compares the evaluated version against APIVERSION_LATEST_KNOWN or switches over known constants, and that still needs a look. A test should pin down two things. On a device with an SDK level above the latest known one, the evaluated version must equal that level and not 18. Layered mode must still be reported as supported.